Video trimming in the media editor misbehaves in three ways. When trimming finishes but the output cannot be resolved to a content URI, or the list of untrimmed videos is empty, the progress dialog stays up and the user gets no message. When creating the output file fails, the run carries on with the previous pass's output path. Clips under the length cap are shortened by up to a second. Trimming should fail visibly and cleanly, and short clips should keep their full length.

In the trim success callback, onSuccess returns early when VideoHelper.getVideoContentUri gives null or untrimmedVideos is empty. It leaves the progress dialog showing and tells the user nothing. I'll dismiss the dialog through progressDialogHelper and show R.string.Cropping_failed through alertDialogHelper. I'm assuming that string is the right "cropping failed" message; that still needs a check. In the setup, FileSystem.getAndCreateNewVideoFile sits in a try block, and the catch records the exception and calls handleUnknownException. It does not return, though. Because trimmedVideoFile keeps its value from the last pass, the null check that follows doesn't stop a later pass, and the old output path gets reused. I'll dismiss the dialog in the catch and return right after handleUnknownException. That is simpler than resetting the field to null and leaning on the existing check. I'll also rewrite the comment to match.

The duration bug is that originalVideoDuration / 1000 is long division. The value is truncated before Math.round ever sees it, so 9900 ms becomes 9 seconds. I could divide by 1000.0 and keep rounding, but that would still cut up to half a second off the end. Using Math.ceil, cast to int, means nothing is lost, and 9900 ms gives 10. The branch only runs when the duration is at most 15000, so the result can't go past 15. Tests should cover 9900 mapping to 10, exact multiples staying as they are, and both failure paths leaving no dialog showing.